The paladin form's primary attack (KEY_A), which throws phantom daggers, is changing behaviour alongside other project changes. The test table still describes it like the other attacks, so it no longer matches. The test should check the paladin dagger the way it now behaves.

The test builds a list of Press entries. Each gives a form name, a key, an integer, the expected entity id (or null for sea's KEY_B), a second integer, and two booleans. The paladin KEY_A entry expects "legendary_monsters:thrown_phantom_dagger" with 10 and 160 and both booleans false. Every other entry in the visible part of the list also has both booleans false. The paladin dagger press is meant to differ from the others in whatever the last boolean controls. I still need to check the Press definition and how the test reads that flag, to confirm its exact meaning and that the new dagger behaviour in the other files matches it.

So the only change in this test is to set the last boolean to true for the paladin KEY_A entry. I leave the integers, the entity id and the first boolean alone, and touch no other entries. A test should show that the paladin KEY_A press now meets the stricter or different expectation this flag turns on. It should also show that the other forms' presses, including paladin KEY_B's falling soul blade, still pass unchanged.